In Word documents, a text box (a VML rectangle holding a v:textbox) shows only as an empty shape. Its text is never drawn. The text-box formatting actions also do nothing: bold, italic, colour, font, size, alignment and line spacing from the Home tab on the desk, and the vertical alignment on the phone's shape page. The wanted result is that a text box shows its text wrapped inside the box, in each run's formatting, at the paragraph's alignment and spacing, and at the top, middle or bottom of the box. The formatting controls should change that text, and the changes should be saved to the file.

Right now the view draws rectangles and polylines, and then the selection handles. Nothing reads the w:txbxContent inside a rectangle. The only code that builds a run's paint is inline in the body-layout loop. It works out the size (the run's size or the style's), the bold (the run's own b or the style's), italic, colour, underline, strike, font family and highlight. It also adds the tracked-change marks when document.getRevisionViewMode() is 0. Text boxes need exactly this styling, so I'll pull it out into a private paint(XWPFRun, Double styleSize, boolean styleBold). The body loop will call that method, and text boxes will call it with no style size and no style bold. I prefer this to copying the logic, because a copy would drift, for example if a run's tracked-change colouring were updated in one place but not the other.

Next I need the paragraphs of a given text box as POI objects, since the action manager formats through POI. I'll ask the document body for every w:txbxContent/w:p and keep those whose DOM node lies inside the given rect, using LoadParams.within. Each one becomes an XWPFParagraph on the XWPFDocument. A selectPath result may not be typed as CTP, so I'll changeType it and keep it only if it really becomes a CTP. If the binder's source is not an XWPFDocument, or the rect is null, the result is an empty list. getTextBox() returns the selected rect only when it contains a v:textbox element, so the formatting actions only act on real text boxes. anchorTextBox(0..2) writes v-text-anchor as top, middle or bottom into the rect's style and calls rectChanged(). Anything outside 0..2 is ignored.

For drawing, I'll add drawTextBoxes after drawPolylines and before the selection boxes, so the handles stay on top. I'll pair rects() with rectBoxes() by index and stop at the shorter of the two lists. The drawable width is the box width minus VML's default 7.2-point left and right insets. Each paragraph starts a new line, carrying its AUTO line spacing (1 if not set), its alignment (centre 1, right 2, otherwise 0) and a minimum size of 11. Words come from splitting on the space that follows them. A word moves to a new line when its trimmed width would overflow and the line already holds something. That way a single long word still gets placed instead of looping. Each line records its remaining width and its largest text size.

Each line's height is its size times 1.2 times its spacing. The vertical start is the box top plus 3.6 for top, centred on the box for middle, and the box bottom minus 3.6 minus the total height for bottom. I'll clip to the box so overflowing text doesn't paint across the page. The horizontal offset is the remaining width (never below 0) times the alignment code divided by two. BOTH and DISTRIBUTE are drawn as left, which is acceptable for now. Empty paragraphs still take one line at size 11.

Other changes are needed outside this view. The action manager's _TextBox handlers need bodies that format the runs of textBoxParagraphs(getTextBox()). The shared alignment table should move out of barAlignment so the text-box paragraph alignment can use it too. The phone's vertical-alignment options need to route to anchorTextBox. I still need to check that the Home tab's commands dispatch to the _TextBox variants when a text box is selected.

The tests should build a docx with a title paragraph and a second paragraph holding a 200-by-80-point VML text box with the text "Boxed note". On the desk, the test taps the box, checks that the Shape tab shows "Fill", then applies bold, 20pt, centre and 1.5 spacing from the Home tab. It asserts that the drawn paint for "Boxed " is bold and 20, and that after saving the text box paragraph carries those properties while the title is unchanged. On the phone, the test uses right and bottom alignment and checks the drawn position and the saved v-text-anchor.